The spy wrappers are cluttered with casts that add nothing. Stream methods write `((SpyLogger)logger).logStreams` and `((SpyLogger)logger).logReads` to check the logging flags. The `updateObject` variants write `(java.lang.Object)logger.wrapObject(x)`, which casts a value to `Object` and assigns it to an `Object` parameter. The casts make these paths harder to read, trigger "redundant cast" warnings, and suggest that `logger` might be some other type. I want these sites to read plainly. Logging output, stream wrapping and the values passed to the wrapped result set must not change.

Both `getUnicodeStream` variants work the same way today. When the logger's `logStreams` flag is set and the stream is non-null, they wrap the stream in a `SpyInputStream`. Otherwise they return the raw stream. The wrapping sits inside the try, so any failure is still reported through the catch. The flag is read through an explicit `(SpyLogger)` downcast on `logger`. `SpyInputStream.read()` reads `logReads` the same way in both places that decide whether to log a single-byte read. The four `updateObject` overloads reassign `x` to `logger.wrapObject(x)`. They cast that result to `java.lang.Object` even though `x` is already declared `Object`, and the cast changes nothing at runtime. That cast only fails to compile if `wrapObject` is declared `void`, which I should confirm.

The plan is to drop the casts and access `logger.logStreams`, `logger.logReads` and `logger.wrapObject(x)` directly. This only compiles if `logger` is declared as `SpyLogger` in these classes, or in whatever supplies the field. I still need to check that declaration. If it is a looser type, it has to be narrowed to `SpyLogger`, and every place that passes a logger in has to supply one. That change is better than keeping the casts. A cast turns a type mismatch into a `ClassCastException` at runtime on the first stream access. A typed field makes it a compile error.

The behaviour stays the same. `wrapObject` is still called before the `println` calls, so the logged `x` and the value sent to the delegate are both the wrapped object. The null check on the stream remains. The `indent`/`outdent` pairing in `read()` is not touched, so nesting stays balanced whether or not `logReads` is set. Other spy classes probably use the same cast pattern and should be checked and cleaned the same way. A test should pin down two things. With `logStreams` on, a non-null unicode stream comes back wrapped. With it off, or with a null stream, the stream comes back as-is. It should also cover `updateObject` receiving the wrapped value, and `read()` logging only when `logReads` is true.